Paging in several screens hard-codes 1 as the first page number. The reset in the multiple-child selection screen and the first-page checks in the gallery, collection and follower lists each repeat that literal. The first page should be defined in one place so these screens cannot drift apart.

In the multiple-child selection screen, the select-all listener resets currentPage to the literal 1 in both branches. When checked, it sets isSelectedAll, resets the page and calls getChild. When unchecked, it clears the selection with unSelectAll, updates the checkbox text and resets the page. The other paginated screens compare currentPage <= 1 to decide whether to request without a cursor. FollowerListFragment also resets currentPage to 1 when the view is rebuilt. These all rest on the same rule, so I want them to use the same named start value.

I'll use PAGE_START in the two resets here, which keeps the listener's behaviour the same. In the fragments and AddToCollectionActivity the first-page checks become <= PAGE_START, and the follower reset changes too. Where PAGE_START is declared, and that it still equals 1, needs a look in each class. A test should pin down that toggling select-all resets the page to the first page and that the first request goes out with a null cursor.